The base board view keeps two Paint fields called `test` and `test1`, and the names say nothing about their jobs. One is used for text and for drawing the tile bitmap. The other strokes the highlight rectangle around the selected tile. Subclasses, the card hand view and the game activities all reach into these fields to set colour, size and alpha, so anyone reading that code has to trace back to find out which paint is which. I want both fields to have names that say what they do, with no change at all to drawing or behaviour.

In `a_view` there are two Paint fields, `test` and `test1`. The constructor sets `test` to blue at alpha 80, FILL_AND_STROKE, text size 50. `Draw` passes it when drawing `ro[s].getB()` through `spareMatrix`. The subclasses `show` and `middle` then restyle `test` to white at alpha 150 and use it for their `drawText` hints. `test1` is a cyan STROKE paint with a width of 10 that starts at alpha 0. It only ever strokes `rect`, and touch handlers elsewhere set its alpha to 0 to hide that frame. `my_card` has its own field called `test1`, which does the same job for the selected card. So the two fields are a text paint and a frame paint, and their names hide that.

I am choosing a plain rename to `textPaint` and `framePaint` and leaving the structure alone. I could split `test` so the bitmap draw gets its own paint, since using a text paint there is odd. But that would change how the bitmap is drawn, because the alpha of `test` affects the bitmap today, and this task is about names only. `test1` is public and read from outside the class, and `test` is protected and used by subclasses, so I keep both visibilities as they are.

Every reference has to move together. That covers the constructor and `Draw` in `a_view`; the constructor and `onDraw` in `show` and `middle`; the field in `my_card` with its constructor, `onDraw` and touch handling; `middle`'s `myHand.test1` calls; and the activity code that calls `board.test1.setAlpha(0)` or `gameView.test1.setAlpha(0)`, including `multi`. Any reference I miss is a compile error, so a clean build is the main check. No reflection or string lookup probably depends on these names, but that still needs a look. A test should confirm that the colour, alpha, style, stroke width and text size of each paint are unchanged, and that the frame still hides when alpha is set to 0.